Every response parse in the activities wraps JsonControl.jsonToBean in an explicit cast to ErrorInfo, UserInfo or SystemUpdate. The casts are noise and hide typing mistakes. Callers should get the right type straight from the call, with no cast, and behaviour should stay the same.

Each Volley onResponse handler creates an empty bean, such as ErrorInfo reqRst. It passes the bean to JsonControl.jsonToBean with the response string and casts the result back to the bean's type before reading getError_code(). In this activity both the add path and the modify path do this. The cast is only needed because jsonToBean apparently returns Object. The fix belongs in JsonControl: make jsonToBean generic, so it returns the same type T as the bean passed in. Every call site then drops its cast, and none of the logic or messages around them changes.

I prefer this to keeping a Class-based overload. Callers already pass an instance, and getObjectsFromJson stays as it is. The signature change has to ripple through every activity that calls jsonToBean, including MainActivity's inline chained call. A test should confirm that these call sites compile with no cast. It should also confirm that a null result, such as the user == null checks, still comes back as null.